The Javadoc on lockPreference in Tools has one line that runs far past the width the rest of the comments keep, which makes it awkward to read and trips formatting checks. The comment should be rewrapped to match, with its meaning unchanged.

The comment above lockPreference explains what happens when the screen's product is unlocked and what the preference does otherwise. Its second line holds parts of two sentences, running from "are installed" through "and a click", and is much longer than the lines around it. The code is fine; only the comment's layout is off. I am rewrapping the sentence so each line stays within a similar width to the rest of the comment, and I am keeping every word and the sentence order.

I am not touching the method signature, which is also long, because that is a separate formatting decision and would make this cleanup larger than it needs to be. The same tidy-up also fixes an out-of-order Robolectric import in a test file, where ShadowAlertDialog moves below the annotation import. Neither change affects behaviour, so no new test is needed. The existing tests and any formatting check should still pass.